Nothing checks what happens when the user changes the device clock. After a time change, every reminder notification should be scheduled again and the app's MySafe folder should exist again, even if it was deleted. Without a test, a regression would silently stop the reminders.

The alarms receiver tests already cover showing and dismissing notifications, such as the trash one, but nothing covers Intent.ACTION_TIME_CHANGED. The app sets its alarms when it starts, so a test has to clear them first. Otherwise leftover alarms would hide a receiver that does nothing. I cancel everything on the AlarmManager, assert that no alarms are scheduled, and delete the MySafe directory under filesDir. Then I send the broadcast and idle the main looper.

Checking only the number of alarms would be weak. Instead I compare the request codes of the scheduled PendingIntents with the set of NotificationEnum ids, which pins down that each reminder, and only those, is back. Comparing them as sets ignores the order, and a duplicate id would also go unnoticed. The folder check asserts that MySafe is a directory again, not just that something with that name exists. Whether the receiver really listens for this action probably still needs a look in the manifest.